After sign-up, `SignUpEventCollector` no longer lines up with the rest of the app. It still matches the auth error state by its old name and navigates to an old home route. A failed sign-up needs to show its snackbar again, and a successful one needs to land in the main app graph.

Today `SignUpEventCollector` collects `AuthUiState`. On `AuthUiState.ShowError` it shows a snackbar with the message. On `AuthUiState.NavigateHome` it navigates to `NavigationRoutes.HomeRoute2.route()` using `NavigateWithPopUpToBlock`. The sign-up view model now sends `AuthUiState.Error(errorMessage)` from `handleError`, so the collector's `ShowError` branch refers to a state the view model no longer emits. The home destination should now be the main graph rather than a single home route, which is why I reach for `MAIN_GRAPH_ROUTE` instead of another `NavigationRoutes` entry. The pop-up block stays, so the back stack is still cleared after sign-up.

The fix is to match `AuthUiState.Error` and reuse its `message`, and to navigate to `MAIN_GRAPH_ROUTE`. I still need to check that the `AuthUiState` sealed class defines `Error` with a `message` and that the main graph is registered under that constant. A test should check that an `Error` emission shows the snackbar text and that `NavigateHome` navigates to the main graph route with the pop-up options.